When Android recreates the group invite screen after process death or a configuration change, the group passed to it through the temporary object store is gone. The recreated screen cannot load its group. The screen should survive recreation with its group intact. A later invite for the same group should still load fresh data.

The delegate takes its group out of TempObjectStore by the key that arrives in the intent, and take() removes the entry. That is fine for the first launch. But a recreated activity re-runs the same lookup with the same key and finds nothing. The fix is to override onSaveInstanceState and put groupData back under groupId, so the next take() finds it. Saving the group itself into the Bundle would probably require it to be Parcelable, so reusing the store keeps the existing handoff path. The sibling member and search screens need the same treatment under their own intent keys.

The catch is leakage. Putting the group back on every save means a screen closed for good would leave a stale entry behind. The chat's link passes the group id as the key, so a later invite would pick up old data. So in onDestroy, when host.getActivity().isFinishing(), I take the entry back out. A configuration-change destroy is not finishing, so the entry stays for the recreated screen. Tests should cover several cases:
- recreation restores the group
- finishing leaves the store empty for that key
- a rotation keeps it
- a fresh invite after closing reloads the group.